The must-select popup has three faults. It can decide the user has not picked a required option even when one is picked, if a later entry in the list does not match. The default buy quantity uses the SKU's raw buy maximum and ignores the maximum already worked out just before it. And a subscription whose response fails to parse shows the user nothing.

In the loop over required options, finding a match sets isUserHaveSelected to true and then does `continue`. The next iteration can then set it back to false, either through the "not contained" branch or the fall-through assignment after the block. So the result depends on the last entry, not on whether any entry matched. Once a match is found the answer is settled, so I'll `break` in both places that set it to true. The not-contained branch keeps its `continue`, because a later entry may still match. A test should cover a required list where the matching option is not the last entry, plus one where nothing matches.

In the buy-count code, a local `max` is computed just before, probably the effective purchase limit for this SKU. Yet selectBuyCount still takes sku.getBuyMax(), and the flash-sale stock check also compares against getBuyMax(). I'll use `max` in both places so the cap and the stock clamp agree. Finally, the JSONException handler in the subscription callback only prints the stack trace. I'll add a toast with the existing sorry_subscript_failed string so the user knows the subscription did not go through.